Many repository flows parse `ErrorData` out of an error body with the same inline try/catch, which wraps the raw string back into a `ResponseBody` just to parse it. The copies drift and are noisy. One shared way to turn a raw error string into `ErrorData`, or null, is wanted.

Today the branch in `CheckOutRepositoryImpl` that keeps `errorCode` already has the body as `rawResponse`. It then rebuilds a `ResponseBody` from `errorResponse.contentType()` and that string, calls `buildErrorModel`, and returns null on `JsonParseException`. The same pattern appears in the payment, address, corporate, consultation, cancel-order and network-bound collectors, with small variations such as extension-call versus function-call form. Rebuilding a body only to read it again is wasteful, and the copies risk diverging. The existing `tryDeserializeBLAError` and `tryDeserializeBusinessError` helpers already take this string-in, nullable-out shape. So I'm adding a sibling, `tryDeserializeErrorData`, in the same utils package and switching every call site to it.

The helper needs to keep the current contract: valid JSON gives the same `ErrorData` that `buildErrorModel` gives, and a parse failure gives null. That way the `errorModel != null` branches, including the code-prefixed messages, behave exactly as before. The content type is dropped. Whether `buildErrorModel` actually used it still needs a check. I also need to decide whether to catch only `JsonParseException`, to match the current behaviour, or anything broader. Matching the current behaviour is the safer choice. The now-unused `buildErrorModel`, `ResponseBody` and `JsonParseException` imports probably need cleanup per file.

Tests should cover three cases: well-formed error JSON returns the expected `errorCode` and `errorMessage`, malformed JSON returns null, and an empty string gives the same result as before.